Every screen-level test class repeats the same boilerplate. Each one holds its own controller and activity fields, launches the ready screen, and ends it in its own teardown. A new recording test class is about to need the same setup. The launch-and-end handling should live in one shared place, so that each test class only says what camera sizes it launches with.

PhotoJobsTest today keeps its own ActivityController<USBCameraActivity> and USBCameraActivity fields. Its @Before calls Host.launchReady("1920x1080") and takes the activity from the controller, and its @After calls Host.end(controller). CameraJobsTest carries nearly the same code as a private launch(String sizes) plus its own tearDown. The recording/app test I am adding would be a third copy. I am moving the fields, a protected launch(sizes) and the @After teardown into an abstract base class that the screen tests extend. I am keeping launch as an explicit call rather than a base @Before. CameraJobsTest launches with different sizes per test, while PhotoJobsTest always uses "1920x1080", so a fixed @Before in the base would not fit both.

Once the fields move up, PhotoJobsTest's setUp shrinks to launch("1920x1080"). The imports of USBCameraActivity, After and ActivityController become unused and go. The fields are protected so that the subclasses' existing uses of activity and controller still compile. One edge case: if a test never calls launch, controller is still null when the base tearDown runs, so Host.end needs a look for how it handles null. The existing tests should pass unchanged. That is the check that the shared lifecycle behaves exactly like the copies it replaces.